ScreenSlot represents a road-like link between two board intersections that a Unit owns. Its accessors are named as if it held a "screen" and two "panels", so every caller that reads the code is misled about what the link is. The wanted accessor names say "owner" and "ends" instead, with no change in behaviour.

In Unit, addCommand tags each ScreenSlot with its Unit via setScreen. Two loops, the one that collects unique settleable intersections and the one that writes column, row and corner bytes to the stream, read both intersections through getPanel(0) and getPanel(1). Those names fit nothing the class actually does. Other code already treats the slot as an edge with two endpoints: HexBoard assigns vertices with setPanel, and Navigator walks neighbours with getOtherPanel. I want to rename the class's accessors, since that is the place the confusion comes from, rather than add explanatory comments at every call site.

The rename is purely mechanical. In Unit, setScreen becomes setOwner and getPanel becomes getEnd, and the index range 0..1 stays as it is. Every other caller of the old names also has to move in the same step, or the build breaks: TurnEvaluator, BoardView, MessageHandler, PathSet, Navigator and HexBoard, including hasScreen, getScreen, setPanel and getOtherPanel. The remaining callers still need a search. Tests should confirm that serialization writes the same bytes in the same order and that the unique-item collection is unchanged.